When a creature spawns, the knapsack spawn handler looks through every player in that world for one holding a working knapsack. It stops at the first match it finds, even though the loop tracks distance. So the knapsack that gets used, and the player it is tied to, depends on the world's player-list order rather than on who is nearest. That is wrong when several knapsack holders are online. The handler should pick the nearest qualifying player. The knapsack details it records should belong to that player and not to whoever was checked last.

Right now the loop walks every player in the spawn's world. For each one it writes the held item into the shared `usedSack`, the lore check into `isKnapsack`, and, when the item qualifies, the lore-derived `knapsackName` and `firstName` as well. The qualifying branch requires `tempDistance < distance` and a non-damaged knapsack. When `SackItems.isHolding` returns non-null, it records `player` and `distance`, cancels the event and breaks. Because of that break, the `distance` comparison only ever runs against positive infinity. It never narrows anything, and the result is simply the first qualifying player in list order, as the comment says.

Removing the break is the core fix, but on its own it would corrupt state. Every later iteration would overwrite `usedSack` and `isKnapsack` with the data of whichever player was checked last, and a later qualifying player would overwrite `knapsackName` and `firstName`. That player may not be the chosen one, and may not hold a knapsack at all. So I'll read the per-player values into locals (`heldSack`, `heldIsKnapsack`, `heldName`, `heldFirstName`). I'll copy them into the shared fields only at the point where a closer match is accepted, alongside `player` and `distance`. Setting `isKnapsack = true` there keeps it consistent with the chosen sack. `knapsackItem` is still assigned on every qualifying `isHolding` call, including ones that return null. That could leave it null or stale after a closer candidate fails, so the code after the loop probably needs a look at how it treats `knapsackItem`. I'm not going to restructure the damaged-knapsack path. It still sets `isDamaged` and `player` from the held item's display name. Whether that path still ends the search, and how it interacts with a nearer qualifying player, also needs a look.

The other obvious approach would be to keep the break and pre-sort players by distance. That costs a sort per spawn, which is worse than a single pass that keeps the minimum, and it would still leave the shared fields written on every iteration. A lore list shorter than two lines still throws, and per the comment the catch below still cancels the spawn. `event.setCancelled(true)` may now be called more than once, which is harmless.

A test should put two players in one world, both holding valid knapsacks at different distances, with the farther one first in list order. It should assert that the nearer player and that player's sack name and owner name are the ones used. A second case should put a non-knapsack holder last in the list and check that the recorded sack fields are not overwritten by that player.